The coach-mark hint controller in the editor has an unclear name, and so does its method for moving to the next tool hint. Code that shows tool hints is hard to follow. Both should get descriptive names, and hint behaviour should stay exactly as it is.

ToolHintContent takes its controller, keeps it in a field and copies it into a local, `hintController`, while composing. All three are typed as `app.editor.C_2`. The same type appears in other places. The `q_2` button calls `controller.e(next)`. `ConditionalInvokeCoroutine` calls `e(target)` when it was built with `visible` true. ToolMenuContent casts a captured value to the type. None of these names says that the object tracks which tool hint is current. I plan a plain rename of the class and of `e`. An alias or a wrapper would leave two names in use for the same thing.

In this file only the type of the field, the constructor parameter and the local changes. The composing logic stays as it is. Every caller has to move in the same step: the card button, the coroutine, its copy in `a`, and the cast in ToolMenuContent. Any site left on the old name breaks the build. A test should check that showing a target makes it the current hint, and that showing null clears the current hint.